The form-layout and unit-conversion helpers in the window UI are called as free functions that take the context or metric as their first argument, for example getLayoutFormItemPadding(context), dpToPx(context, …) and pxToDp(context, …). Layout code that chains several of these reads poorly, and the helpers look different from the rest of the Kotlin API. The wanted outcome is that these helpers read as members of the receiver they depend on: properties on a Context or Metric, and conversions and rect operations called on the object. Measured sizes and laid-out positions must stay exactly the same.

Today TaskStatusMessageView calls getLayoutFormItemPadding(context) in onMeasure and getLayoutFormItemPadding(metric) in onLayout. It converts units with dpToPx(context, size) and pxToDp(context, px), and it handles rects through free calls such as inset(rect, itemPadding) and copy(rect, textSize). The form helpers are moving to receiver-style extensions across the module, and sibling views like SupportContactView, SupportContactButton and PasswordFieldFormViewAltStd switch at the same time. This file has to follow, or it stops compiling once the old getLayoutFormItemPadding import goes away. I am changing the import to layoutFormItemPadding and rewriting each call site to context.layoutFormItemPadding, metric.layoutFormItemPadding, context.dpToPx(...), context.pxToDp(...), rect.inset(...) and rect.copy(...).

I am making the change at the call sites and not adding local wrappers that keep the old names. The point is one calling style across the views, and wrappers would keep two styles alive. I am leaving the padding inset call in onLayout as inset(rect, DPInsets(...)) for now. The sibling views still use the free inset and copy forms, so those forms probably remain available. I still need to check that both forms resolve to the same behaviour.

The most delicate spot is in onLayout, where the result of metric.layoutFormItemPadding is mutated: itemPadding.height += stickerIconSize.height. If the new property returned a shared or cached instance, this mutation would corrupt the padding for every later caller. The property has to build a fresh object on each access, as the old function call presumably did. I need to confirm that in the property's definition. There is also a second requirement. The comment in onMeasure says the top and bottom room must match what onLayout insets. onMeasure reads the padding through the context and adds context.dpToPx(stickerIconSize).height, while onLayout reads it through the metric in dp. The context-based and metric-based properties must therefore still agree for the SceneContext's metric, or the text gets clipped or shifted.

A test should measure and lay out a TaskStatusMessageView for both Metric.NORMAL and Metric.WIDE. It should assert that the text view's frame is the same as before the change and is centred in the inset frame. It should also read the padding property twice, mutate the first result, and check that the second result is not affected.